In ProviderMetricsReporter, the lookup that fetches the current program for a station declares a temporary `program` variable in both the Amazon-enhanced branch and the TIF branch. Each one is assigned once and returned right away. This is noise that makes the method harder to read. The goal is the same behaviour with simpler code.

The method has two branches. One handles Amazon-enhanced stations, which are read through mGCSProgramAiringDatabaseModel using amazonId and the start/end time. The other handles everything else, which is read through mTifProgramAiringDatabaseModel using tifChannelId. Each branch declares `val program: ProgramAiring?` before its try block, assigns it from the model's build call, and returns it on the next line. On SQLiteException the catch logs "Failed to get program" and returns null. The local adds nothing: it is never read except by that return, and the declared type only repeats the method's return type.

I'll return the build call result directly inside each try and drop both declarations. The catch blocks stay exactly as they are, so error handling and the null fallback do not change. I am deliberately not restructuring further, for example by merging the branches or using try as an expression. The URI building and cursor handling differ between the paths, and a minimal change keeps this a pure cleanup. Existing tests for both station types and for the SQLiteException path should still pass unchanged. Those tests should confirm that each branch still returns the model's result and that a failure returns null.